The order model classes, such as GoodsVo and CreatePayVo, are spread over several packages under model.doctor (vo, goods and pay), and different screens import them from different places. They should live in one place for order-related models so the imports line up and the build stays consistent.

This file imports GoodsVo and CreatePayVo from model.doctor.vo. Other files import GoodsVo from model.doctor.goods and CreatePayVo from model.doctor.pay. The same classes are being referenced under three different packages, so once the classes sit in a single package, every stale import stops compiling. I am collecting these classes under model.doctor.order and pointing each import there. I am choosing that over keeping one of the existing packages because "order" describes what these classes are for.

In this file only the two import lines change. The code that uses GoodsVo and CreatePayVo stays the same, as long as the class names and members do not change. Other callers need the same import fix. In one pay activity, OrderDetailVo and Order also move to model.h, and I still need to look at why that name was picked. No behaviour changes, so a clean compile of every screen that touches these types is the real check.